In the order screen's page-scroll handler, the local names are misleading. The scrollable parent of the bottom indicator line is called `radioButton`, and the computed offset is called `i`. Anyone reading the code would think a radio button is being scrolled. The names should describe what each value is, and the behaviour must not change.

In `onPageScrolled`, the code works out a horizontal pixel offset. It takes `(position + positionOffset)`, multiplies by `mScreenWidth`, divides by `mViewPagerSize`, and casts the result to int. It then takes the parent of `mViewBottomLine` and calls `scrollTo(-offset, mViewBottomLine.getScrollY())` on it. That is how the underline slides along under the tabs. The parent is stored as `radioButton`, yet it is simply whatever contains the line. The offset is stored as `i`, which reads like a loop index. I'll rename them to `lineContainer` and `x`.

This is a rename only. The expression, the cast, the negation and the scrollTo call all stay exactly as they are. I am not going to change the fact that the y argument comes from the line's own scrollY rather than the container's, even though that looks unusual. Changing it here would mix a behaviour change into a cleanup. Both names are locals inside an anonymous listener, so nothing outside the method is affected. Comparable renames of vague locals are happening in other activities at the same time. No test is needed. If anything, a quick check that the indicator still tracks the page while swiping.